The background task classes still refer to the fragment host by an unclear type name, `android.support.v4.app.g`, and call `host.i()` to reach its activity. They also report results through `onItemsAdded`, even though most of these tasks do not add items. Readable, standard names are wanted so maintainers can follow and change this code without guessing what these names mean.

Right now ProgressTask keeps its host as a `g` and shows the progress dialog in onPreExecute with `host.i()` as the context. In onPostExecute it dismisses the dialog and calls `callback.onItemsAdded(result, this.getClass())`. The name `g` is unclear, and `i()` gives no hint that it returns the hosting activity. I'm retyping the field and constructor parameter to the support `Fragment` and calling `getActivity()` instead. The behaviour doesn't change: the context comes from the same place, and it still has to be available by the time onPreExecute runs. The constructor comment already says resources come from the host's activity at construction.

Renaming the callback method is the wider part. `onItemsAdded` is a poor name for a generic completion hook, because sync, register, toggle and update-check results all flow through it. So I'm renaming it to `onTaskResult` on ItemsCallback and the other listener interfaces, with the same argument shapes. That means every caller and implementer has to move together. The task classes (UpdateUserTask, CreateUserTask, RegisterUserTask, SyncTask and the rest) need the rename, and UpdateUserTask, CreateUserTask and RegisterUserTask also need the same `Fragment` retyping. The fragments and activities that implement these callbacks probably need updating too, or they will no longer compile. The request methods those tasks call (`createUser`, `register`) get renamed in the same sweep. A test should check that each task still delivers its result to `onTaskResult` with the same arguments as before, and that ProgressTask's dialog still uses the host fragment's activity.